The cab state repository is moving to an explicit function for reading the current driver cab state instead of property-style access. Callers, including this filter-enabling step, must read the state that way so the project keeps building and behaves exactly as before.

This step parses filterValue to a Double and stores a DriverFilter in local storage. It then marks driverState as having a filter. Next it reads presenter.stateRepo.driverCabState, copies it with canUseFilter = true, and passes the copy to updateDriverCabState. Only after that does it notify listeners with EnableFilterNotifyStateChange. Once the repository exposes the state through getDriverCabState(), the property read no longer fits. The fix is to call the function and change nothing else. The same switch is needed in the other presenters that read the cab state, and the API facades move to explicit getters in the same way. I could keep a property alias in the repository for compatibility, but that leaves two ways to read the same state, so I would rather update every caller.

Behaviour should not change. The copy still preserves every field except canUseFilter. The order of storage update, cab state update and listener notification stays as it is. A non-numeric filterValue still throws before anything is written. A test should confirm that after this step runs, the cab state has canUseFilter true and its other fields unchanged, and that listeners see the updated state.